The forecast time bar still calls utility, time and unit methods that have been renamed elsewhere, so it no longer builds. It needs to use the current names while keeping its behaviour the same: icons styled as before, the day part and "now" cell computed from the moment's time, and the degree sign shown or omitted per unit system.

ForecastTimeBar uses four shared APIs that other modules have reworked. It sets cell icons through WidgetUtils.setWeatherIcon and fetches the base id through WidgetUtils.getIconBaseId in updateViews. It reads gmtMillis from moment.getTimeMs before computeDayPart and the nowIndex check. In formatTemperature it appends "°" unless UnitManager's current system reports isUs. Those helpers now go by new names, so I only swap the calls: applyIconStyle and getIconResource, moment.getLocalTime, and omitsDegreeSign. The call sites, their arguments and the surrounding logic stay as they are. I am not adding local wrappers with the old names, because the neighbouring controller code already follows the new naming.

The risky part is the time source. getLocalTime may not return the same value getTimeMs did, and the field is still called gmtMillis. I still need to check how computeDayPart and the "now" cell use it, so a timezone offset cannot move the highlighted hour. omitsDegreeSign should match the old US-units behaviour. A test should check that formatTemperature adds "°" only when the current system does not omit the sign, and that the now cell matches the current local hour.